In the enterprise market screen, the setup method is misspelled `initViwe`. Two comments also point at fixed line numbers ("line 333", "line 555") and no longer match the code. Readers can't easily tell what these comments refer to, and the misspelling makes the method harder to find. The method should have a conventional name, and the comments should refer to code by what it is, not by line number.

Right now `onCreate` calls `initData()` and then `initViwe()`. The comment above those calls says initData runs first so the title extra is read "before line 333 uses it". In the popup setup, another comment says the adapter is bound to areaList so that "the positions at line 555 match the rows". Line numbers like these drift whenever the file is edited, so they are already unreliable pointers. The `initViwe` typo is probably just a slip, but it is private, so renaming it to `initView` only touches its declaration and the call in `onCreate`. The same cleanup pass is fixing similar names elsewhere in the project, such as `initDate` and `companys`.

I'm rewriting the comments to name the code they mean: initView, which shows the title, and the item click handler below the popup, whose positions index into the list. I'm not moving the comments or adding anchors, because describing the dependency is enough and won't go stale. Nothing changes at runtime: the call order in `onCreate` stays initData then initView. The only things to confirm are that no other caller uses the old name (it is private, so the compiler will catch one) and that the build still passes. A test adds nothing beyond that.